The audio screen's code uses bare numbers where Android provides named constants: 23 for the API level check before Settings.System.canWrite, and -1 as the ViewStub inflated id. A comment has to explain the -1. Readers should see the meaning directly, without relying on comments or memory.

In Audio442223, canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT is 23 or higher, and otherwise returns true. The music controls ViewStub gets R.layout.music_controls and then setInflatedId(-1), and a comment says -1 is View.NO_ID. Both numbers are correct, but their meaning lives in that comment and in the reader's memory. The plan is to replace 23 with Build.VERSION_CODES.M and -1 with View.NO_ID. The values are the same, so behaviour does not change. The comparison stays >=, the permission check still starts at M, and the inflated root still keeps the id from its own layout file.

I am doing a straight substitution, not pulling canWriteSettings into a shared helper. It is repeated across the sibling Audio activities, and that refactor is a separate job. The comment can drop its "-1 is View.NO_ID" part, since the name now says it, and keep the note about the id. View is already imported and Build is already in use, so this file needs no new imports. The sibling activities get the same cleanup, plus RingtoneManager constants where they use 1, 2 and 4. No test is really needed beyond compiling. If one is wanted, it should check that the ringtone permission path behaves the same below and from M, and that the music controls still inflate.